The composable content lambdas, such as RoomMemberLambda and the other row, card and overlay bodies, implement a project-local three-argument interface whose purpose is unclear. They should be standard Kotlin three-argument functions, so that code expecting a Kotlin function type can accept them directly without an adapter.

RoomMemberLambda today implements t4.f_2 and puts its body in an override named h(Object, Object, Object). The class chooses its branch by kind and casts its captured data and actions, and a mismatch throws ClassCastException. Many sibling classes, including StorageItemLambda, JoinCodeRow, OverlayContent, HeroActions and the labeledButton content lambda, use the same shape. Because t4.f_2 is not kotlin.jvm.functions.Function3, callers that take a Kotlin function type cannot accept these instances as they are.

I will make each class implement Function3<Object, Object, Object, Object> and rename h to invoke. The body does not change, so the casts and the kind dispatch stay the same. Wrapping each instance in an adapter would also work, but it leaves the odd interface in place. Every implementer has to move at the same time. The call sites that invoke .h(...) or declare parameters of type t4.f_2 still need a look, and they probably move to invoke and Function3. A test should call invoke with each kind and check that Unit comes back.